The game screen's fields carry misleading names. The music on/off setting lives in a field called "frameCounter", and the unlocked-level progress lives in one called "credits". The menu tests that check music toggling read the wrong-sounding name. Tests and code should say what the state actually means.

GameScreen is getting its field and constant names corrected. frameCounter becomes soundOn, credits becomes unlockedLevel, and several ST_ indices and flags are renamed. MenuTest reads state reflectively by string through getInt("frameCounter"). After the rename that lookup would probably fail or find nothing, so the two assertions need to ask for "soundOn". One is after the left soft key turns music on. The other is after SELECT turns it off from the menu. The expected values stay 1 and 0, and the "GAR" record strings "0~1!10@" and "0~0!10@" stay the same, because only the name changes, not the behaviour.

I keep reflective string access rather than switching to direct field access. The other tests already rely on it. The same renames have to land in PauseTest, SelectLevelTest and LevelTest so every lookup still resolves. The tests should still pin that the toggle flips the flag and persists it in the record.